The 3DS code has two analytics classes whose names differ only in letter case, ThreeDSAnalytics and ThreeDsAnalytics. The 3DS services must take both. We want one ThreeDSAnalytics class that also records the 3DS challenge started and completed counters through the app's OpenTelemetry helper. The metric names and meaning must not change, so existing dashboards keep working.

ThreeDSAnalytics currently reports through AnalyticsHub with FirebaseResult and ServiceName. One example is the ProcessOut tokenize success event. The challenge counters live in a separate class, ThreeDsAnalytics, which differs from it only in case. ThreeDSAuthService, ThreeDsPaymentAuthorizer and AdyenThreeDSService each take `analytics: ThreeDSAnalytics` and `threeDSMetrics: ThreeDsAnalytics`. Two files whose names differ only in case probably cause trouble on case-insensitive file systems, and they confuse readers. Renaming the second class would leave two types for one concern, so I am moving the counters into ThreeDSAnalytics instead. They go through `AppOpenTelemetry.recordCounter` and keep the names `mobile_3ds_started` and `mobile_3ds_completed`. Each record adds 1 and carries a long `count` attribute of 1L, so the data stays continuous.

The three services keep the `threeDSMetrics` parameter name but retype it to ThreeDSAnalytics. Their call sites stay the same. I still need to delete the old class and check the DI wiring and any remaining references. The JalriVia tokenize metrics move from MeterHelper and AnalyticsEvent to AppOpenTelemetry with Attributes, keeping the `result` tag and `count` value. That class loses `internal`; I need to check why it must be visible outside its module. A test should use a fake meter and confirm that each tracking call records exactly one increment, with the right name, description and attributes.